The address form's view binding exposes its children under vague, position-based names: firstInput, secondInput, thirdInput, label, fourthInput and buttonContainer. They say nothing about what each view is for. The last one is typed as a LinearLayoutCompat, yet that slot should be handled as a text view carrying the terms text. Callers have to guess which input holds the first name, the last name, the email or the phone, which invites wiring mistakes. The binding should expose each child under a name that states its purpose, with the correct type for the terms view. Binding and missing-view reporting should otherwise behave as before.

AddressFormBinding holds a LinearLayout root and six children, each final and @NonNull. The static bind path looks the children up in a fixed order inside a labelled missingId block: addressFormFirstInput, addressFormSecondInput, addressFormThirdInput, addressFormLabel, addressFormFourthInput, addressFormButtonContainer. If any lookup returns null, it breaks out with id still set to that resource. Afterwards the resource name is fetched for the error report. Only when every child is found does it cast the root to LinearLayout and call the private constructor. The comment there explains that order: a missing child is reported before a wrong root type could raise ClassCastException.

The trouble is naming and one type. The fields are called firstInput through fourthInput, label and buttonContainer, so a caller reading binding.thirdInput has no idea it is the email field. The label next to it is really the email error text. The last child is declared as LinearLayoutCompat, but it should be used as the terms text view. The names I want are firstNameInput, lastNameInput, emailInput, emailError, phoneInput and termsText, with termsText typed as AppCompatTextView. This matches the clearer names the neighbouring bindings are moving to, such as the card fields in FourFieldsBinding and the renamed includes in DetailScreenBinding.

I will keep the ResourceIds constants exactly as they are. Renaming them would spread into resource definitions and every other reference, and the binding's job here is only to give callers meaningful field names. So addressFormButtonContainer still feeds termsText, and addressFormLabel still feeds emailError. That mismatch between id name and field name is a bit awkward, but it is contained. The lookup order, the break-on-null pattern, the comment about the root cast coming last, and the missing-id reporting all stay as they are. The same goes for the constructor's parameter order: firstNameInput, lastNameInput, emailInput, emailError, phoneInput, termsText lines up one for one with the old order. Four of the arguments share the MaterialEditText type, so a slip in order would compile silently and bind the wrong view. I will keep the local names, constructor parameters and field assignments in the same sequence.

The type change is the real edge case. findChildViewById is generic, so the result is checked when it is assigned to an AppCompatTextView local. If the view behind addressFormButtonContainer is still a LinearLayoutCompat in the layout, bind will throw ClassCastException rather than report a missing id. I still need to look at the layout and make sure that view is a text view. I also need to check whether the LinearLayoutCompat import is still used anywhere in this file once the field no longer needs it.

Every caller of the old field names has to be updated. That probably includes code that reaches the form through DetailScreenBinding, whose AddressFormBinding field is also being renamed, to footer. Any code that treated buttonContainer as a container, for example by adding children or setting layout properties, needs rethinking, since termsText is a text view. I will search the project for firstInput, secondInput, thirdInput, fourthInput, label and buttonContainer on this binding's type.

A test should bind a layout containing all six ids and assert that each field returns the view for its id. In particular, emailInput should come from addressFormThirdInput and termsText from addressFormButtonContainer, as an AppCompatTextView. A second test should remove one child and confirm that the error names that resource. When two children are missing, it should name the first one in lookup order.